Several Javadoc and inline comments in SkillMenu still use old names: "actionType", "enemyType" and "currentMp". The code no longer uses those names. It uses a phase value, fightType and the hero's MP. The comments need to match the current code so that readers are not sent looking for fields that no longer exist.

The comments in SkillMenu have drifted from the code. The Javadoc on prepareHuifuEffect says the method sets "actionType 3". The comment above the switch on eventScreen.fightType talks about an "enemyType outside 1..7". The Javadoc on spendMp compares the cost against "currentMp". The switch already reads fightType. The other two names probably come from renames elsewhere in the project, so I still need to confirm what the phase field and the hero's MP field are actually called before I word the comments.

This is a documentation-only change. Behaviour stays as it is: entries 2, 4 and 6 share the setup, values outside 1..7 keep the default sprite position, and the deduction happens when cost <= MP, so an equal cost leaves 0. I'm describing MP as "the hero's MP" instead of naming a field, which keeps the comment from going stale again. No test is needed, only a check that the project compiles and that no other comment still uses the old names.